The four static input queries on GameState have names that say nothing about what they do. isUpdateBlocked, isPaintBlocked, isKeyBlocked and isTickBlocked actually report left, right, up and down being held. Callers in paddle control and the scrolling screens read as nonsense. They should be renamed to describe the direction they report, so the input code is readable.

Each of these methods calls MainMidlet.getInstance() and then ORs a canvas query with an EngineFlags flag. isUpdateBlocked uses wasHidden() or flagC, and GameController uses it to shift the paddle left. isPaintBlocked uses wasShown() or flagD and drives the right shift. isKeyBlocked uses isUpHeld() or flagA, and isTickBlocked uses isDownHeld() or flagB. ScrollList, ScrollList2 and HintScreen use those last two to scroll up and down. The "Blocked" names suggest a pause or redraw gate. That makes GameController's comment about left taking priority hard to follow.

I'll rename them to isLeftHeld, isRightHeld, isUpHeld and isDownHeld and keep the bodies exactly as they are. Renaming the canvas's wasHidden/wasShown is probably also worth doing, but that touches GameCanvasBase and belongs in a separate step. Every caller has to switch to the new names in the same change. A project-wide search should confirm that no old name is still referenced. Behaviour does not change, so the test is simply that it compiles and that paddle and scrolling input work as before.